The received-gifts list in the gift center needs a regression check. Each entry should show when it was received, its item count and a goods image. Tapping an entry should open the detail page of the order it came from. Without a check, that link can silently break.

OrderJobsTest drives the app through Host.command and checks which backend paths were hit, using the sent helper and BackendServer.requests. Nothing in it covers the received list at /pages/giftCenter/receiveList yet. Because only the test file changes, the fixture data and page behaviour probably exist already. The stubbed receiveList response probably has a 2026-11-20 09:00:00 receive time, a two-item count and an oat.png image, and it links to order 9002. I still need to confirm that against the fixtures.

I am writing this in the same flow style as the nearby jobs and not as a unit test on the page logic, because the bug surface is navigation plus network calls. The test opens the list and asserts the 领取时间 text, 共2件 and the image path. It asserts that /front/gift/receiveList was requested. Then it taps 共2件 and expects the screen to start with "== pages/order/detail", show 坚果礼盒 and have requested /front/order/detail/9002. That pins the link to the right order id.